On the score-line hub's school tab, picking a school from the school search does nothing: the list keeps showing every school instead of narrowing to the one chosen. Only the province picker's answer is used today. A school picked in the search should narrow the school list to that school, and the province picker should keep working as it does now.

Right now onActivityResult in FractionLineListActivity returns early when data is null or when resultCode is 400. Then it acts only on resultCode 500, reading an AddressInfo under "INTENT_CODE_OBJ_NAME" and passing the province to mFragment1. The problem is that SearchSchoolActivity, which we start with request code 400, also finishes with result code 500. Its answer therefore falls into the province branch, no AddressInfo is found, and nothing happens. The early return on resultCode 400 is probably aimed at the search, but it checks the wrong code. The result code cannot tell the two pickers apart, so I'll switch on requestCode: 400 means the school search and anything else with 500 means the province.

For a school pick I read a SearchSchoolBean from the extra keyed by SearchSchoolActivity.INTENT_REQUEST_CODE_SEARCH_SCHOOL. If it and mFragment1 are non-null, I hand its school title to the fragment. SchoolFractionalineListFragment needs a setSearchKey that stores the key, resets mStartIndex to 1 and reloads, so the reply replaces the list and is not appended to it. A test should go through the real search: type "中山", pick the single result, feed the result back, and check that 华南理工大学 disappears while 中山大学 stays.